The terminal protocol class no longer compiles against the rest of the codebase. The APDU command type and the command-type enum now live in different packages, and card-brand detection has moved off the old card utility. It also lacks a single entry point that starts a reader session by resetting the reader, so callers must build that reset themselves. I want the class to build again with card-type checks that behave as before, plus one clear call that begins a session with a reader reset.

Right now TerminalProtocol imports ApduCommand from protocol and CommandType from command, and it decides PIN handling with CardUtils.getCardType(temp_substr). Two branches in the swipe handling test that value against 3. The first prompts for a PIN when the type is not 3 and the service code ends in "0", or when the tip-BIN lookup says pinPrompt and the acquirer is HDFC. The second prompts when the BIN is known or the service code ends in "6", no pinByPass marker is present, and the type is not 3. What 3 stands for is unclear from here; it is probably a brand code. The surrounding code is being reorganised, so these references point at the wrong places.

The fix is mostly rewiring. ApduCommand now comes from apdu, CommandType from protocol, and both checks call CardBrands.detectCardBrand in place of CardUtils.getCardType. I keep the comparison to 3 and the rest of each condition exactly as it is. That holds only if detectCardBrand returns the same numbering as getCardType did, so I still need to check that against its source. I am not changing the mixed && and || grouping in the first condition, because that would alter which cards get a PIN prompt.

For the session start I am adding a small public method that sends a ResetCommand with "00" through the existing sendMessage path. The setup code that builds the ResponseParser and registers the listener stays as it is. ResetCommand probably needs an import check. Callers that used to build the reset themselves should switch to the new method. A test should confirm that starting a session sends exactly one reset with "00". It should also cover a swipe with service code ending "0" and one ending "6", confirming a PinEntryCommand is still sent for brands other than 3 and not for brand 3.